The beneficiary document screen crashes when attaching photos. After taking a picture with the camera, the app can crash on return, especially if Android recreated the activity while the camera app was open. It can also crash when the captured image cannot be decoded. Picking an image from the gallery crashes for some sources, because not every picker returns results from the media store. In those cases the user should not lose their place. A failed capture should be quietly ignored, and a gallery image that cannot be read should show a short message instead of closing the app.

When capturing, the activity builds a URI from the output file and passes it to the camera intent, but it stores that URI in a local variable. The `fileUri` field, which `onSaveInstanceState` saves and `onRestoreInstanceState` restores, is never assigned here, so the saved value is probably always null. The field that really matters on return is `imageStoragePath`, which `CameraUtils.optimizeBitmap` reads. It is never saved. Neither are `doc_benf2_flag` and `doc_benf9_flag`, which probably record which document slot the user is filling. If the process is killed while the camera is in front, all of that resets.

In the result handler, `optimizeBitmap` sits inside a catch for NullPointerException. If it fails or returns null, the code goes on to call `bitmap.compress` and crashes anyway. The gallery path helper is worse. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the last segment of the document id, even when the URI comes from another provider. It also queries the URI itself for the DATA column. Then it only returns early when both cursors are null. If only one is null, `getColumnIndexOrThrow` or `moveToFirst` on the null one throws. A provider that has no DATA column throws IllegalArgumentException from `getColumnIndexOrThrow`. The cursors are also never closed on the failure paths.

To fix this, I assign the field instead of shadowing it, so the URI that gets saved is the real one. I save and restore `imageStoragePath` and both flags alongside it. On restore I pass the current values as defaults, so a missing key does not clobber anything. I considered rebuilding the path from `fileUri` on restore, but `optimizeBitmap` wants a file path, so saving the string directly is simpler.

After `optimizeBitmap`, a null bitmap simply returns. The user can retry, and there is nothing useful to compress. For the gallery branch, the outer handler already catches Exception. I add a Toast there, using `context`, which the surrounding code probably already defines; that needs a quick check. That way a failed load is visible instead of silent.

In the path helper, I only run the media store id lookup when the authority is `com.android.providers.media.documents`. For that provider the split id is a media store row id; for other authorities it is meaningless. Each cursor is checked for null and for `moveToFirst` before I read it, and the column index is fetched only for the cursor I actually use. An IllegalArgumentException from a missing DATA column is caught, and `path` stays null. Both cursors are closed in a finally block. A null path then goes back to the caller. The caller's Exception catch should turn any later failure into the Toast, but it is worth confirming that a null path does not silently produce an empty upload.

Tests should cover these cases:
- A capture where the activity is recreated mid-capture: the image is still processed and the right flag is set.
- A capture where decoding yields null: no crash, and no state change.
- Gallery picks from the media documents provider, from a plain content URI, and from a provider without a DATA column: each returns a path or null without throwing, and a failure shows the Toast.